When I set a late departure time in the step editor, for example 23:30, the arrival field is supposed to default to one hour later. Instead it gets an impossible hour on the same day rather than rolling over to midnight of the next day. The arrival should land on the following date at hour 0. Also, cancelling or rejecting a time pick should not push values onward as if a new time had been chosen.

When the primary DateTimeFragment gets a kind 1 value and the controller is not yet changed, it carries the time over to the secondaryListener. It does this with target.setDate using the same year, month and day, and target.setClock(s.hour + 1, 0). At hour 23 this asks for hour 24 on the same day, so nothing rolls over into the next day. I could special-case hour 23 and bump the day myself, but that gets month and year ends wrong. Building a GregorianCalendar from s.year, s.month, s.day, s.hour + 1, 0 lets the calendar normalise the overflow, and I read YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY back out of it.

A separate problem sits in the time-picker callback. It calls pushValues even when `accepted` is false. I want to move that call inside the accepted branch, next to setClock, so rejected picks don't propagate. scrollIntoView stays unconditional.

A test should open a new step, set the outbound clock to 23:30 through the TimePickerDialog, and check that the inbound fragment shows the next calendar day at hour 0.